The Quote entity's metadata class implements interfaces from com.google.android.ads with unclear names (em0, q50, bc1) instead of ObjectBox's own entity-info, cursor-factory and id-getter types. That ties the Quote box to an unrelated package. Quote's metadata, and that of the sibling entity classes, should plug straight into the ObjectBox runtime's contracts so the store can use it without going through that package.

Right now Quote_ declares itself as an em0, its __CURSOR_FACTORY and getCursorFactory are typed as q50, and getIdGetter returns a bc1 that QuoteIdGetter implements. Those names say nothing about their role, and they sit in com.google.android.ads while the Property fields already come from io.objectbox. Quote_ describes an ObjectBox box, so the plain fix is to implement io.objectbox.EntityInfo and type the factory and id getter as io.objectbox.internal.CursorFactory and IdGetter. I don't want to keep the old types and bridge them with adapters. That would leave a needless layer, and the metadata would still not be typed by the contract the runtime expects.

Only the declared types change. The names, ids, property table, __ID_GETTER and the getId path through object.getId() keep their values and behaviour. The other metadata classes (WebUrl_, App_, Contact_, PromotedAppLinkEntity_, AppConfProperty_) get the same swap. Contact_ uses differently named old types but gets the same targets. I still need to check that QuoteCursor.Factory really implements CursorFactory and that nothing else in the project still refers to the old interfaces. A test should open a store with the Quote box, put and read back a Quote, and confirm the stored id matches what getId returns.